The snackbar branch in RecordingTask stores its text in a variable called `str`, which says nothing about what it holds. The insert branch binds the service's DAO to a throwaway local, which needs a `RecordingDao` import used nowhere else. Tidy both so the code reads more plainly, with no change in what users see or in what gets stored.

In the sort-order case, the `when` on `order.ordinal` assigns one of four fixed strings to `str`, throws `NoWhenBranchMatchedException` for any other ordinal, and then passes `str` to `hostState.showSnackbar`. I rename it to `message` so it says what it is. The texts, the ordinal mapping and the throw stay as they are. The comment warns that reordering SortOrder changes which message shows. That fragility is out of scope for a rename, so I leave the comment and the mapping untouched. In case 20, the code casts `firstArg` to `RecordingService`, reads `recordingDao.value` into a typed local `dao`, and calls `insert` with `secondArg` cast to `Recording`. I collapse this into one chained call. Once that local goes, nothing else in this file refers to `RecordingDao`, so its import can go as well.

The same inlining of single-use locals is happening in ActionDispatcher's `filterState` assignments and in RecordingCoroutine's scroll and file-delete calls, so this keeps the style consistent. Behavior should be identical. A test should confirm that each SortOrder ordinal from 0 to 3 still shows the same snackbar text, and that case 20 still calls `insert` on the service's DAO with the exact Recording passed in. A compile check also catches any other use of the removed import.